The discipline detail fragment no longer compiles against the current adapter, entity and listener APIs. The delete flag on the entity is now exposed under a different property name. The experience adapter requires a non-null context. The item-click callbacks no longer accept an explicit `Int` type for the view-type parameter. The fragment should build again and behave exactly as before: editing and deleting notes, and saving a copy with the delete flag cleared.

In `bindClick` both item-child click lambdas declare `itemViewType: Int`. The listener type behind `addOnItemChildClickListener` apparently no longer declares that parameter as Kotlin `Int`, so the explicit annotation fails to match. Leaving the type off lets the compiler infer whatever the interface declares. The parameter is unused either way, and the edit and delete bodies stay untouched. In the copy-save path, `mViewModel.entity?.del = false` no longer resolves. The boolean is now reached as `isDel`, probably through an `isDel`/`setDel` accessor pair. I keep the same meaning: the copy is stored as not deleted. I also leave the zeroing of id and the related fields that follows it as is. `initExpri` passes the nullable `context` into `ExpriAdapter`, whose constructor now wants a non-null `Context`. I use `requireContext()` rather than wrapping the call in `context?.let`, because skipping adapter creation would leave `adapter` uninitialised for `bindClick`. This is only safe while `initExpri` runs while the fragment is attached. It is probably called during view setup, but I still need to check that.

Other fragments need the same kind of adjustments, such as the title bar's right-button listener type and the target wall adapter's setters, so this is a sweep across call sites, not a single fix. A check should confirm that saving a copy yields a new record with the delete flag false, and that note edit and delete still act on the tapped item.